The price tab must work on devices whose default locale is German. A user who has paid opens the prices and should see the LME table with its figures formatted as the app formats them elsewhere, for example 9,412.50. Switching to the scrap tab should still fill the commodity table. Today nothing checks that a non-English default locale leaves these screens usable.

The prices tests in this class run under the JVM's default locale, so they only cover English-style number formatting. German swaps the roles of comma and point. Any place that formats or parses a price with the default locale could then show different text, or fail to parse a value and leave a table empty. I want a test that pins the expected behaviour: under Locale.GERMANY, the LME rows in PrimeFragment still contain "9,412.50", and the ScrapFragment commodity table still gets rows after paging the ViewPager to item 1. The production code behind this still needs a look, probably wherever prices are parsed or formatted without an explicit locale.

Locale.setDefault is global to the test JVM, so I save the previous locale and restore it in a finally block. That way a failure cannot leak German formatting into other tests. I reuse the existing helpers (markPaid, openPrices, tab, waitForRows, rows) so the test follows the same path a paying user takes. The only new import is Locale.